The scan code in commtransports.scan still imports DeviceType, ProtocolVersion and DevicePairingManager from the old commtransports.ble.device and commtransports.ble.pairing packages. Those classes now belong under commtransports.device and commtransports.pairing, so this file has to point there for the project to build consistently.

This file in commtransports.scan imports DeviceType and ProtocolVersion from commtransports.ble.device and DevicePairingManager from commtransports.ble.pairing. The package layout is being flattened so that these classes live under commtransports.device and commtransports.pairing. DevicePairingManager is already declared in commtransports.pairing, and other files such as the connector factory and the device classes are switching to the flat paths. Once the ble packages are gone, these stale imports will fail to compile. The fix is to point the three imports at the new packages. The other imports, for FirmwareUpdateManager, DfuTargetInfo, ByteUtils and ParcelUuid, stay as they are.

I considered keeping forwarding classes in the old ble packages. That would leave two names for each type, so repointing the imports is cleaner. The class names are unchanged, so the body of the file should need no edits. Still, I should check that nothing refers to the old packages by their full name, and search the whole project for any leftover ble, bluetooth or protocol package paths. The real test is that the whole project compiles. A scan-parsing test that resolves DeviceType and ProtocolVersion from advertisement data would confirm the types behave as before.